The overall-contracts screen crashes the app in two cases. If the device is rotated or the process is restored while the screen is open, Android cannot re-create the fragment. If a contracts request finishes after the user has left the screen, hiding the spinner fails. Both cases should recover quietly: the app comes back on its first screen and a late response does no harm.

Right now `CMOverallContractsFragment` has only one constructor, which takes a `SearchEnableListener` and a `FragmentEventListener`. The framework re-creates fragments through a no-argument constructor, so after a rotation or process death it cannot build this one, and the app crashes. The class comment even says it must always be built in code. Separately, both `onResponse` and `onFailure` call `SpinnerManager.hideSpinner(context!!)`. When the callback arrives after the fragment is detached, `context` is null and the `!!` throws.

The cleanest long-term fix would be to look the listeners up from the host in `onAttach`. That reshapes every call site, though, and the list fragments are getting the same treatment in a lighter form. So I'll add a secondary no-argument constructor that passes no-op listeners for all the `enableSearch`/`disableSearch` and show/hide methods. The re-created instance never does anything harmful, and `MainActivity` is expected to load its first screen over it. That expectation still needs a check in `MainActivity`, and I'll update the class comment to match.

For the spinner I'll pass `context` through as nullable. That means `SpinnerManager.hideSpinner` has to accept a null context, which probably needs a change there too. Tests should pin down two things: recreating the activity while this fragment is shown no longer crashes, and a response or failure delivered after the fragment has gone away is ignored without an exception.